The menu item fragment model does not build against the public Apollo API. Its response field tables use single-letter factory methods and a casted field class whose meaning is unclear. Its mappers implement interfaces and reader types that the rest of the project is moving away from. The edges list reader it refers to is also missing. The models can read a response but cannot write themselves back out, so they cannot be serialized for caching or normalization. I want this fragment to build against the standard Apollo types, like the migrated query classes, and to support both reading and writing.

Right now every nested class of MenuItemData describes its fields with calls like ResponseField.g, h, f, b and a, and casts the id field to ResponseField.c. It is unclear what those names refer to. The mappers implement ResponseMapper, and MenuItem2 and Settings declare map as returning Object from a FieldReader. Node and Page already return typed values from a ResponseReader. MenuItem2's mapper builds an EdgeListReader that the file never defines. Nothing in the file writes a model back out, so the classes are read-only.

The cause is that this fragment still talks to a private vocabulary while the neighbouring query classes and FilteredContentBlocks are moving to Query, OperationName, QueryDocumentMinifier, ResponseFieldMapper and UnmodifiableMapBuilder. I could keep the old interfaces and write adapters around them. That would leave two parallel APIs and would still not give the Apollo client a ResponseFieldMapper it can use. So I'm moving every mapper to ResponseFieldMapper<T> with a typed map(ResponseReader), and giving each model a ResponseFieldMarshaller built on ResponseWriter.

The field tables need the most care, because the mappers and marshallers read them by index. g becomes forObject, h becomes forString with a null arguments map, and f becomes forList, marked nullable. b becomes forCustomType with CustomType.ID, non-nullable, and a becomes forBoolean for isLive, nullable. The nullability flags must match the selection set in the query documents. The cast on id becomes ResponseField.CustomTypeField in both the reader and the writer. I still need to check that CustomType has an ID constant and that an adapter is registered for it in ScalarTypeAdapters. The readers cast the result to String and, as the comment says, throw ClassCastException on any other value.

Each marshaller writes fields in the same order as its $responseFields. Nested objects are passed as a child marshaller, or null when the child is null. That covers an absent menuItem, node, page, published or settings. The edges list goes through a ListWriter that writes each item's marshaller, or null for a null item. isLive goes through writeBoolean unchanged, so a null stays null. The top-level marshaller writes the field named typename while the nested classes use __typename. I need to confirm that MenuItemData really declares that name before relying on it.

EdgeListReader becomes a static nested class that holds the MenuItem2.Mapper it is given. It reads each list item as an object through the mapper's edgeFieldMapper, which keeps the existing readList call in MenuItem2.Mapper working. I also need the imports for ResponseWriter, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and CustomType. Any callers that name the old Mapper interface types or call map for an Object result will probably need updating, and that still needs a look across the project.

A test should round-trip a representative response: parse it with MenuItemData.Mapper, marshal it back, and compare the two field by field. It should cover a null menuItem, an edges list containing a null entry, a node without a page, a page whose isLive is null, and a settings object with a null title. It should also check that id comes back through the ID custom type as a String.